The device info screen misbehaves in several ways. The network checks for the Vistaplay, stream, DRM and Google hosts update their status icons from a background thread, which can crash the screen. Their sockets are never closed. The root check blocks the main thread while the screen opens. The Widevine DRM object is never released. A recording height outside the four known sizes leaves the maximum playback line without a real value. The hardware codec lines can keep stale text. I want the screen to open smoothly, report every check reliably, and free what it opens.

Each of the four network checks (checkNetworkVistaplay, checkNetworkStream, checkNetworkDRM, checkNetworkGoogle) starts a Thread, opens a Socket with a 2000 ms connect timeout and then sets colour filters and visibility on the ImageViews and ProgressBars from inside that thread. Android only lets the thread that created a view touch it, so these calls probably throw, or at best work by luck. The Socket is created inside the try block and never closed. On success it stays connected until garbage collection, and on a failed connect it is left open as well.

For the network checks I keep the thread, because a blocking connect must stay off the main thread. Every view update, in both the success branch and the IOException branch, goes inside runOnUiThread. In a Kotlin lambda `this` still refers to the activity, so ContextCompat.getColor(this, R.color.red) keeps working unchanged. To close the socket I create it before the try, which lets a finally block see it and close it. The close call sits in its own try that ignores an IOException, because a failure to close a probe socket should not change what the screen shows. The ping flag and the log line stay as they are.

The root check calls isRootGiven() directly while the screen is being set up. That probably involves process or file work that can stall the UI, and nothing else on the screen depends on its result. It fits the same pattern: I compute the result on a worker thread and set the text and red colour inside runOnUiThread. The label keeps whatever placeholder text it has until the result arrives.

Three smaller fixes go with these. In the DRM block I release widevineDrm right after DrmInfo(widevineDrm!!) has read from it. I still need to check that DrmInfo copies everything it needs in its constructor and does not hold the MediaDrm for later use. In the maximum playback block, the when statement only handles 720, 1080, 1440 and 2160, so any other height leaves maximum at its earlier value. I add an else branch that shows the height followed by "p", which gives the user a real number, and I update the comment to match. In the codec block, AVCSupportHardware and VPSupportHardware are only ever assigned when a flag is true. If the block runs again, or neither flag is set, old text can remain. Clearing both to an empty string first makes the result depend only on the current flags. The later checks still overwrite the earlier ones as the comment describes.

There are edge cases to keep in mind. The activity may be finishing when a worker thread posts its update, and runOnUiThread on a destroyed activity just updates views that are no longer visible, which I accept here. The worker threads are also not cancelled on destroy. With the connect timeout and the finally close, each thread now ends on its own.

Tests should cover these points. A height such as 480 should produce "480p", and the four known heights should keep their labels. With no network, each check should turn its icon red and hide the progress bar without a wrong-thread exception, and with network it should turn the icon green. The rooted label should be filled in after startup without the main thread waiting on it. Running the codec summary twice, with the flags changed in between, should not leave stale lines.